The banner adapter's image and SVG targets override a method named `i`, which does not match the method the image-loading library's ImageViewTarget declares. The @Override checks fail, so the adapter does not build and banners cannot load. The targets need to override the library's real method.

In both createImageTarget and createSvgTarget, the adapter returns an anonymous ImageViewTarget, one typed on Drawable and one on PictureDrawable. Each marks a method `i` with @Override. The name is unclear, and nothing in the library's target API seems to match it. The method ImageViewTarget requires subclasses to implement is setResource, so I will rename both overrides to setResource and keep their parameter types. The bodies stay empty, which matches how they behave now. The other overrides that follow in each target also need a look, to confirm their names match the library.

The same problem appears in at least one other place. A fragment's ScrollBoundaryDecider overrides `a` and `b` instead of canRefresh and canLoadMore. I will fix those in the same pass rather than leave the build broken there.

For testing, the main check is that the adapter compiles against the library. After that, a banner with a bitmap image and one with an SVG should each still load and show as before.